RendererDiscovery imports its lazy helpers, intrinsics and device listener from short, unclear packages such as i6, q6, v5 and p5, unlike the standard library and upnp packages the rest of the codebase uses. It should use those real dependencies, so it compiles against them and reads clearly.

Right now RendererDiscovery pulls Intrinsics from i6, LazyKt from q6, Lazy from v5 and DeviceListener from p5. It uses them for the static lazyInstance built with LazyKt.lazy(InstanceFactory.INSTANCE) and for its public listener field. The same move to standard names is under way elsewhere. HeadDelegate, ButtonDelegate, PlayerServer and TaskManager are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and similar. This file should follow so the project builds against one set of types.

The swap is mostly mechanical. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy and upnp.DeviceListener, and leave the cling imports alone. One detail changes meaning. The listener field's type becomes DeviceListener.Callback, the nested callback interface, not DeviceListener itself. So whoever assigns listener, and whatever calls methods on it from the registry-event forwarding, probably needs checking against Callback's method set. InstanceFactory must still satisfy the kotlin Function0 that LazyKt.lazy expects. A test should confirm lazyInstance returns the same instance on each access, and that registry events still reach the assigned callback on the main thread.